Task sources stay in the registry's pending collection when their completion is reported without a task object, as happens for BitmapLoadTask2. The listener has to handle that no-argument completion so finished sources always leave the collection, instead of lingering there.

Today TaskCompleteListener implements CompletionListener and only has onComplete(Task). That override removes the captured TaskSource from owner.tasks and ignores the Task argument. BitmapLoadTask2 reports completion with no task, so nothing on this listener removes the source on that path. The registry's set has weak keys, so an uncompleted source is not held forever. Even so, a finished source can still sit among the "pending" ones until it is collected.

I'm switching the listener to implement OnTaskComplete and adding a no-argument onComplete() that does the same removal. Both paths then leave the set the same way. I'm not reshaping the Task-based method, because its argument was never used and existing callers keep working. I still need to check that OnTaskComplete declares what this class now overrides, and that BitmapLoadTask2 actually calls the new method. A test should register a source, fire each completion form, and assert the source is gone from owner.tasks.